The search-scheme callback interface declares its success method using a `Ting$SearchResource` type name. The rest of the networking code now refers to protobuf message types as nested members of `Ting`. This callback should accept the same search-resource list type so that callers and the response message agree and the code compiles cleanly.

SearchSchemeCallback.onSuccess currently takes a List<Ting$SearchResource> and imports that name directly. Ting$RspSearchSchemeOrBuilder now returns List<Ting.SearchResource> from getSearchResourceListList, and the response message stores Ting.SearchResource elements. So whatever hands the parsed list to this callback would be passing a type the interface no longer names. I import Ting itself in place of the $-named class and change the parameter to List<Ting.SearchResource>, matching what ReqAllNetConfigController does for Ting.BrandNetConfig.

I am not renaming the other $-style imports such as Ting$ReqSearchScheme or Ting$RspSearchScheme. Those still exist as top-level classes, and the builder class is still named Ting$RspSearchScheme$Builder. Every implementer of onSuccess in the project has to switch its parameter type to match, so those still need a look. The check that matters is that the project compiles. A test should confirm that the list from getSearchResourceListList is delivered to onSuccess unchanged when rescode is 0.